The view binding classes for the repair order details, counter sale details, repair order history, both webview screens and the manage users list read their view ids from R.ViewIds. The project's resource class probably does not provide that, so these bindings do not compile and the screens cannot be built or opened. Every binding should take its ids from the standard R.id entries. Each screen should then bind exactly as intended: same lookups, same order, and the same missing-view error naming the first absent view.

In ActivityRepairOrderDetailsBinding, bind works through a labelled block named missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out to the shared error path if the result is null. Every one of those constants is currently read as R.ViewIds.something, for example R.ViewIds.anchorInvoice, R.ViewIds.includedBilling and R.ViewIds.toolbar. Android puts view ids in the nested R.id class. As far as I can tell there is no ViewIds member on R, though I still need to confirm that across the project. If it is missing, none of these references resolve and the class fails to compile.

The sibling bindings have the same fault: ActivityCounterSaleDetailsBinding, ActivityRepairOrderHistoryBinding, ActivityWebviewBinding, ActivityWebviewPayBinding and ActivityManageUsersListBinding. The simplest fix that matches how the rest of the Android toolchain addresses ids is to point every lookup at R.id with the same field name. I could instead introduce a ViewIds holder that mirrors R.id, since the odd name seems to invite it. But that would be a second list of ids to keep in sync with the layouts, and it drifts as soon as a layout changes. R.id is what the layouts already declare, so I am using it directly.

The rename must not change anything else. The lookup order stays exactly as it is, because id holds the last id tried and the error names the first missing view in that order. The include handling also stays as it is. includedBilling, includedCheckList, includedCustomer and the other includes are found as plain Views by the id on their include tag, and their nested binding's bind runs right away. A failure inside a nested bind therefore still surfaces before the later lookups, and that nested bind resolves its own ids. Those nested bindings may carry the same wrong qualifier, so I need to check them too. The toolbar id is shared with the create screen's layout, and R.id.toolbar is still one constant. Lookups stay scoped to rootView, so nothing clashes. The field names after the qualifier stay identical, so each constant should resolve to the id the layout declares.

One point about types is worth keeping in mind and stays unchanged. findChildViewById is assigned to a concrete type, such as InsyaaRecyclerView for rvUserList and rvCustomerServiceList, or MaterialDivider for anchorInvoice. A view with the right id but a different class would throw ClassCastException rather than take the missing-view path. Switching to R.id does not change that behaviour.

Beyond the six classes I know about, other files change as well. I should search the whole project for any remaining R.ViewIds references, including the included-layout bindings such as IncludeSelectServicesBinding and IncludeSelectSparePartsBinding. Any straggler leaves the build broken.

The first test is that the project compiles. After that, an instrumented or Robolectric test per screen should inflate each layout and call bind, asserting that every field, including the nested include bindings, is non-null. A second test should remove or rename one id in a test layout and check that bind throws. The message should name that id, and it should be the first missing one in lookup order rather than a later one. For the repair order details screen, a third test should make a view inside the billing include go missing and check that the failure comes from the nested bind before the later lookups such as includedCheckList run.